The custom top bar only works when it is built from XML through the two-argument constructor. Created in code, or through the three-argument constructor with a style, it never inflates its layout, so the title view stays unset and using it fails. Also, a title size set in XML shows up much too large on high-density screens. Every constructor should give a working view, and the title should appear at its declared size.

Today only `CustomTopView(Context, AttributeSet)` calls `getCustomAttrs`, which reads the attributes, inflates the layout and assigns `tvTitle`. The one-argument and three-argument constructors only log, so a view made with `new CustomTopView(context)` or with a default style has no children and a null `tvTitle`. I'll have both call `getCustomAttrs` too: the three-argument one passes `attrs`, the one-argument one passes null. I need to confirm that `getCustomAttrs` handles null. Passing null to `obtainStyledAttributes` should give an empty array, so every field keeps its default. Chaining the constructors with `this(...)` would also work, but calling `getCustomAttrs` directly changes less. I'll also check whether the three-argument path should hand `defStyleAttr` on for styling.

For the title size, `getDimensionPixelSize` returns pixels. The stored `titleSize` is probably later given to `setTextSize`, which reads it as sp, so the scaling is applied twice. I'll read the float with `getDimension`, divide by `scaledDensity`, and round, so `titleSize` holds sp and the 18sp default comes out as 18. A test should build the view with each constructor and check that `tvTitle` is not null. It should also set an explicit title size in XML and check that the rendered text size matches that size on more than one density.